The Play Services check in GcmUtils reports a failure through a package-private result type, so code outside its package cannot read the error message or the offered recovery action. Make the failure result publicly usable, with field names that say clearly what each one holds.

Right now GcmError is a package-private static class with package-private fields named message, yesText and intent. Callers in other packages, probably a UI layer that shows the error and a button to fix it, cannot get at them. The names are also vague. "yesText" assumes a yes/no dialog, and "intent" hides the fact that it is a PendingIntent meant for recovery. I'll make the class and its fields public and rename them to errorMessage, recoverActionString and recoverPendingIntent. I'll also update the class comment, which still says the action text and intent are null when no resolution is offered.

The constructor stays package-private and keeps its parameters, so only code in the GcmUtils package can still build the object. Any existing reader of the old field names inside the package has to be updated, and I still need to find those. A test should check that a failure with no resolution leaves both recovery fields null while errorMessage is set.